Every network call in the app builds its Retrofit service through `ApiClient.create2`, and the "2" suffix is confusing. It suggests a second, alternative client that readers have to hunt down. We want one plainly named factory used everywhere, including in doc comments, so the code reads consistently and new callers pick the right entry point without guessing.

Right now this view model calls `ApiClient.create2(MessageApi.class)` in three places: fetching chat records, sending a message, and marking a session as read. The same `create2` call appears across the login, register, password, feedback, position, resume and update-check code, and even in the `PositionApi` doc comment. The suffix probably dates from a time when two client factories coexisted. What `create2` means beyond "the one everything uses" is unclear, so I'm settling on `create` as the single name.

This is a rename, not a behaviour change. The request chains stay exactly as they are, including the `subscribeOn`/`observeOn` scheduling, the blocking `execute()` in the company search, and the signed parameters. Only the factory name changes. I still need to check `ApiClient` itself: if an older `create` with different configuration still exists, it has to be removed or merged first so calls don't silently pick up a different client. Every remaining `create2` call has to go in the same change, or the build breaks. A test should pin down that `ApiClient.create` returns a working service for each API interface, and that responses still arrive in the same types as before.